The report-user flow no longer builds. Its view model still uses old names: for the state fields it reads and writes, for its own public methods and event stream, and for the chat SDK's blocking call. Meanwhile the state class, the report screens and the activity that hosts them have moved on. The view model's public surface should match what the screens now call. The flow must work end to end again: pick a reason, optionally name who is being impersonated, submit, then on the success page optionally block the user before closing. Errors should show, and it should be possible to open the flow without a preloaded profile.

Today the view model seeds its state with a `userProfile` field, reports completion through `isSuccess` and failures through `error`. The state class has none of these. It holds the reported user as `reportedUser`, and I am giving it a nullable `message` and a `finished` flag. Every `copy` call in the view model therefore targets fields that do not exist. The screens are also being reworked. The success screen hands the checkbox value to an `onCheckedChanged` callback and reports Done through `onClose`. So the old `setBlocking`, `onConfirmClicked`, `reportUser`, `onReportTypeSelected`, `onPretendingUserSelected`, `onPretendToBeTypeSelected` and `navigation` names no longer line up with what the composables wire to.

The cause is naming drift, not logic. I keep all the behaviour and rename. `setBlocking` becomes `onCheckedChanged` and `onConfirmClicked` becomes `close`. `reportUser` becomes `submitReport`, with parameters `reason` and `pretendingTo` to match the call sites. The selection handlers become `selectType`, `selectPretendedUser` and `selectPretendType`, and the public flow becomes `events`. I could keep the old methods and add aliases, but that leaves two names for every action in a small view model and invites the two to drift apart. A straight rename is cleaner. The private `_navigation` backing field can stay as it is, because nothing outside reads it.

The blocking path calls the chat SDK directly. The user interactor's method I should be calling is `blockUser(userId, true)` rather than `setBlocked`, and I need to confirm that against the SDK. `SytelinResponse` is probably generic. If so, the `when` branches need star-projected `Success<*>` and `Error<*>` to type-check, and `response.message` should still read on the error branch. As before, only success marks the state finished. An error clears loading and sets the message, so the user stays on the page and can try again.

Several edge cases have to survive the rename. The blocking choice is still read when `close()` is called, so the checkbox callback must run before Done. With the box unchecked, `close()` sets `finished` straight away without a network call. `submitReport` sets loading and clears any previous message before the call, so an old error does not linger during a retry. Both outcomes clear loading again. On success it emits the success page with `setPopUpTo(ReportPages.SelectReport, true)`, so back leaves the flow. The shared flow still has a buffer of one with DROP_OLDEST, so `tryEmit` cannot fail when nothing is collecting. The "Current user not found" fallback and the impersonation-lookup failure now write to `message`.

Beyond this file, the assisted factory now takes a nullable user. That fits because `reportedUser` is nullable and `fetchUserProfileIfNeeded` fills it in later. The activity passes new parameter names to `ReportUserScreen`, and `ReportUserScreen` itself needs a look to make sure it calls the renamed methods and collects `events`. Whatever renders error and completion has to read `message` and `finished`. The comment in `blockUser` still mentions `isSuccess`, so I should reword it while I am here.

Tests should pin down several things:
- The initial state carries the passed profile.
- A successful `submitReport` emits `ReportSuccess(true)` with pop-up-to `SelectReport` inclusive and ends with loading false and no message.
- A failed `submitReport` leaves the throwable's message.
- `close()` without checking the box sets `finished`.
- With the box checked, a blocking error leaves `finished` false and sets the message.
- `selectType(PretendingToBeSomeone)` emits `PretendToBe`.
- `selectPretendedUser` emits the submit page carrying that user.